After a successful upload on the prescription detail screen, going back hands RESULT_OK to the previous screen. We no longer want that special result. Leaving the screen should behave like a plain back navigation whether or not anything was uploaded, so the calling screen handles its own refresh.

Right now a success resource whose ApiResponse has a true status sets isDataAdded. My onBackPressed override then calls setResult(RESULT_OK) and finish() instead of the default. onSupportNavigateUp goes through onBackPressed too, so both back and up report RESULT_OK after an upload. Either way the activity ends. The only real difference is the result code, and dropping it is the point. I'll remove the flag, the assignment in the observer and the override entirely, rather than keep the flag around unused. The snackbar showing response.getMessage() stays as it is.

After this, the result is whatever the default back handling produces, probably RESULT_CANCELED. I still need to check the screen that launches this activity. If it reloads its list only on RESULT_OK, it will stop refreshing after an upload and needs its own refresh path. It probably does, given the paging work happening alongside this. A test should pin down that back and up still close the screen after a successful upload, without returning RESULT_OK.